The paging phase type used by our paging lists is still named PagingState2, and every screen that pages imports and matches on that name. The "2" suffix is confusing: it reads like a temporary second version rather than the one paging state the app uses. I want the type to carry the plain name PagingState in se.torlenor.android.core.paging, with the same six phases, and every caller moved over. Paging, footers, retries and pull-to-refresh should behave exactly as they do today. Only the name changes.

Right now PagingLazyColumn takes a PagingState2 and uses it in three places. First, it clears isLoadingMore whenever the state changes and checks for LoadMoreError or RefreshError. Second, it calls onLoadMore only when the flag is set and the state equals Idle. Third, the footer item's `when` covers all six phases. LoadMoreError and RefreshError show a NestBanner with a retry, LoadingMore shows a CircularLoadingIndicator, and Idle, Loading and Complete render nothing. The two previews pass LoadingMore and LoadMoreError. None of this logic needs to change. Only the type it refers to does.

The need is the name. PagingState2 suggests a leftover second version, and each new screen copies that name further. I want one sealed interface called PagingState in core.paging. It keeps the same data objects (Idle, Loading, LoadingMore, LoadMoreError, RefreshError, Complete), documents that Loading is also the initial phase and that Complete means the loaded count has reached the total, and is referenced from PageResult.Content. Whether an older type already uses the PagingState name in that package, or anywhere that would clash on import, still needs a look before I take it.

I could add a typealias PagingState = PagingState2 and migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every caller is small and mechanical. The compiler will flag anything I miss, so I prefer it. Keeping the members identical means the comparisons with == and is behave the same, because these are data objects with singleton equality.

Other code has to move with it. OffsetPager stores the phase in InternalState, starting at Loading, and switches between Loading, LoadingMore, Idle, Complete, RefreshError and LoadMoreError in fetchNext, retry and fetchPage. ResultListScreen uses RefreshError to trigger a snackbar and Loading to drive the pull-to-refresh indicator. NotificationListScreenContent uses Loading for its spinner and Complete in a preview. A ComposableSingletons class for ResultListScreen, whose odd form is unclear, passes Complete and needs its import updated as well. Other modules probably reference the old name too, so I will search for every PagingState2 occurrence, not only these.

For tests, compilation is the main guard, and the footer `when` in PagingLazyColumn must still be exhaustive over the six phases. I would pin down the OffsetPager transitions under the new name. The first page goes from Loading to Idle or Complete depending on whether the loaded count reaches the total. A failed first page gives RefreshError, and ErrorResult only before any page has loaded. A failed later page gives LoadMoreError, and retry refetches the same offset. On the UI side, a check that the footer shows the retry banner for LoadMoreError and the indicator for LoadingMore confirms the rename changed nothing visible.